The per-island flag on level progress is called "cleared", but it actually means the island is still locked. The map draws the lock image when it is set, a tap on such an island does nothing, and a fresh career has island 1 flagged. Anyone reading the unlock rules, the save code or the tests reads them backwards. The flag and its accessors should be named for what they mean. Behaviour and the existing save format must not change.

LevelProgress keeps a boolean `cleared` with `setCleared` and `isCleared`. Every use treats it as "locked". MenuScreen overlays `lockedImage` when it is true and ignores a selection on such a row. The unlock walk blinks the flag on and off, then leaves it false. The career tests assert "island 1 locked" against it. `canUnlockNext` requires the next row's flag to be set, meaning that row is still locked. Its comments repeat the wrong word, so the special case for stage 3 being the only locked one among stages 0 to 3 reads as nonsense.

I'll rename the field to `locked` and the accessors to `setLocked` and `isLocked`, and reword the comments. I won't invert the flag to a true "cleared" meaning. That would flip every condition and break saves, because SaveStore writes and reads this boolean per row, before the best score and progress. With a rename, the stored bit keeps its meaning and old saves load as before. While I'm in `canUnlockNext`, I'll drop the pointless `|| false` and the extra parentheses. The result stays the same.

All callers need updating: MenuScreen (selection, blink, map drawing, final-stage message), SaveStore load and save, and the tests. The scoreboard's `isAffordable` probably has the same inverted-name problem and is being renamed alongside, but that is separate from this field. Tests should pin down three things: a fresh career has row 1 locked, the flag round-trips through a save slot, and finishing the unlock walk leaves row 1 unlocked and saved.